The fulfillment date view model no longer builds against the updated cart and checkout APIs. The time-chunk helper, the way the current order type is read from OrderManager, and the delivery and store-source time resolution calls have all changed. I want it updated so that picking a fulfillment date behaves exactly as it does today.

Right now the view model parses the new date and returns without posting if parsing fails. It then reads `OrderManager.orderTypeState.value` and looks for a configured time chunk containing the date, with both ends inclusive. If none matches, it resolves a window itself. For `DeliveryFulfillment` it uses `orderType.address`, returning early when that is null, and calls `resolveForTime` with named `selectedAddress`, `selectedTime` and `timeZone`. For `StoreSourceLoader` it calls `resolveForTime` with named arguments. Any other type gives null. The checkout helper probably now goes by a different name, the order type is exposed through a getter, and delivery resolution is now `forSchedule`. Those named parameters probably no longer exist, so I pass the arguments by position. That means I must check the argument order against each new signature: address, date, zone for delivery, and date, zone for store source.

I import `generateTimeChunks` under the alias `getTimeChunks` so the call site and its inclusive-range check stay exactly as they are. Renaming every use would add churn and no behaviour change. This is a pure refactor, so tests should check that nothing moves. A matching chunk must still take precedence, including exactly at its bounds. The delivery path should post the window from `forSchedule` and the store path the `request`. An unparseable date or a delivery with no address must still post nothing, leaving `dateResult` at its last value.